TipReviewActivity picks its review fragment based on whether the device has a large screen. That check currently lives in a separate `utils.ImageUtils`, apart from our `util` package. The screen-size check should be reachable from `util.ImageUtils` so the activity uses one consistent utility location.

Right now `util.ImageUtils` is a small object that only formats a `ZonedDateTime` as a lowercase "h:mma" string. TipReviewActivity imports `utils.ImageUtils` to decide which review fragment to show. That means there are probably two near-identical utility objects under different package names, and the duplicate needs a look. I want the large-screen decision in `util.ImageUtils`, next to `formatDateTime`, as a `@JvmStatic` function so Java callers can still reach it statically. Then the activity's import moves to `util.ImageUtils`.

The check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>=` against `SCREENLAYOUT_SIZE_LARGE`. That way xlarge counts too, and undefined, small and normal sizes do not. Comparing for equality with the large value would wrongly leave out xlarge tablets. Other callers of `utils.ImageUtils` may still need to switch over.

A test should build a `Configuration` for each size class and assert that only large and xlarge return true.